The appointment organization info screen still calls the old names for the survey manager's detail opener and for the shared empty-state helper. Those names are being renamed across the app, so this screen must follow or it stops building. Its behaviour should stay exactly the same.

Today `onSubtitleClicked` does two things. It checks that `AppointmentSurveyManager.getDetailOpener()` is non-null, then calls `open(context, getExtras())`. Separately, in the else branch of the date-loading callback, the fragment shows `weekRecycler` only when `dateAdapter` has items. It then calls `updateEmptyState` with whether `registerAdapter` is empty. Other fragments built on `ContentFragment` are moving from `updateEmptyState` to `showEmptyView` in the same sweep. The survey manager accessor is probably becoming `getOpenListener()`, and its method `openDetail`. This fragment has to use the same names.

I treat this as a pure rename and change no logic. I keep the null guard, so a missing listener still means a subtitle tap does nothing. The listener still gets `context` and `getExtras()`. The empty condition stays `registerAdapter.getItemCount() == 0`, and the date-strip visibility check is untouched. Any other callers of the old manager accessor still need a look. A test should check three things: a tap with no listener is a no-op; a tap with a listener forwards the extras to `openDetail`; and the empty view shows exactly when the register adapter is empty.